Across the activities, view lookups are still written as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and so on. The platform's `findViewById` is now generic and infers the return type from the assignment target, so these casts only add noise. Lint and the IDE flag every one as a redundant cast, which buries real warnings and makes the setup methods harder to read. The request is to remove these casts in the delivery-confirm handling screen and the other affected screens. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the handle screen's setup code, most view lookups go through an explicit cast. Examples are `(TextView) findViewById(R.id.tvTitle)`, `(Button) findViewById(R.id.btnRight)`, `(EditText) findViewById(R.id.etTaskDesc)`, the `RadioGroup` for `rgdeliveryStatus`, and the three `RadioButton`s `rbtnsmoothly`, `rbtnaccept` and `rbtrefuse`. Some neighbouring fields, such as `mViewDeliveryStatus`, `mIvDeliveryStatus`, `mRefuseReasonView` and `mViewDeliveryData`, already assign `findViewById` with no cast. That tells me the generic `<T extends View> T findViewById(int)` signature is in effect and the remaining casts add nothing.

The fix is to drop each cast and let the target type drive inference, for locals (`tvTitle`, `btnRight`) and fields alike. I am not switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and the need here is only the redundant-cast noise. I leave every ID, the order of the lookups and the code that follows unchanged, including `setHint` on `mEtRemark` and the `RadioGroup.OnCheckedChangeListener` set on `mRgDeliveryStatus`.

One edge case matters. Before, a wrong view type failed with a ClassCastException right at the cast site. After, the cast is inserted implicitly at the assignment, so it still fails at runtime, just without the visible cast. Nothing about type safety changes. The same cleanup applies to the related screens, such as the delivery activity, the question submit screen and the new-problem screen. In the new-problem screen, a few multi-line `(CommonDetailItemView) this.findViewById(...)` lookups probably still deserve a pass for consistency. No new tests are needed. A successful compile plus one existing launch of each screen confirms that every field still resolves to a view of the expected type.